The request/response message helpers are scattered across several packages under the same name, and callers import different ones. CarMenuPopWindow still depends on one of them. It should use the single shared request manager's static helpers instead, so every callback unpacks delivered messages the same way.

In CarMenuPopWindow.onMessage I currently call MessageUtils.copyMessage to get the original request message and MessageUtils.parseResponse to get the NetResponse. Then I handle only a status-3 response while the page isn't destroyed. Other callbacks, such as AdverFragment, ProfileFragment, BaseListAdapter and MoreFragment, are moving to ExpenseSource in com.zalremex.net.manager. That class exposes copyMessage and parseResponse as static aliases that read the delivered message's extra and obj. So I can switch the import and the two calls here without touching the status check or the rest of the handler.

I'm keeping the existing method names rather than renaming to getRequestMessage and getResponse, so this edit stays minimal. The aliases return the same things. One point needs a look: copyMessage now returns the request message itself, not a fresh copy. Any code here that mutates msg_copy would now mutate the original request. A test should check that a status-3 reply still reaches the UI with the right ImageView and that other statuses are ignored.